The update check on the launch screen ranks versions wrongly. It strips the dots and compares the remaining digits as one number, so a server requiring "2.0" is treated as older than an installed "1.10", and the force or recommend popup can be skipped or shown by mistake. Versions should compare part by part, with a missing part counted as zero.

Network failures are also a problem. Today both server calls on this screen do nothing when they fail, and the user is stuck there with no feedback. A failed request should either move on to the main screen or tell the user the service is unavailable.

The version check reads the installed versionName and the server's require and latest strings. It removes the dots from each and parses what is left as one Int. That only works when both sides have the same number of parts and the same number of digits in each part: "1.10" becomes 110 and beats "2.0" at 20. Because force is checked before latest and the result decides whether nextStepProc runs, a wrong ranking can skip a required update or show one that is not needed.

I'll add a small private comparison. It splits each string on ".", maps every part with toInt, and walks up to the longer length, using getOrElse with 0 for a missing part. It returns at the first part that differs, so "1.2" equals "1.2.0" and "2.0" ranks above "1.10". The two conditions become "comparison > 0", with force still checked first, and the popups still go through runOnUiThread. I could pad each part to a fixed width, but that still needs a guess at the widest part. A version library would add a dependency for three strings. A non-numeric part still throws NumberFormatException, the same as before, and I'll say so in the comment rather than quietly treat it as 0. The versionName!! stays as it is.

The two enqueue callbacks both have empty onFailure bodies, so a network error leaves the screen hanging with no popup, no retry and no navigation. For the first request I'll call startMainActivity, so a failed request lets the user continue. For the second I'll show showServiceUnavailablePopup on the UI thread, since Retrofit callbacks may run off it; its OK button exits. I still need to confirm that both helpers are reachable from this class, and that startMainActivity is fine to call from a background thread or posts to the UI thread itself. If not, I'll wrap that call in runOnUiThread too. The comments on both handlers need rewriting to match.

Tests should cover these cases for the comparison:
- "2.0" is newer than "1.10".
- "1.2" and "1.2.0" are equal.
- "1.2.3" is older than "1.2.4".
- A non-numeric part throws.

For the flow, a require newer than current shows the force popup even when latest is also newer. When neither is newer, the method returns false. Each failing call should reach the main screen or the unavailable popup.